BannerAdLoader in app.ads3 still depends on a callback type from the multi-network package and on non-standard Function0/Unit imports. This ties the AdMob banner code to the multi layer and breaks interop with Kotlin callers. Its listener should accept a plain Kotlin no-argument callback instead.

Right now BannerAdLoader keeps its adListener as a com.obrinex.libads.multi.AdLoadCallback. It implements a Function0 imported from a bare `functions` package and returns a Unit from `types`. The AdMob banner classes are moving into app.ads3, and the multi-network code now imports from there: MultiBannerAd pulls in app.ads3.AdmobBanner and BannerAdLoader. If app.ads3 keeps pointing back at the multi package, the dependency runs both ways. PendingLoadListener is losing its BannerRefreshAction for the same reason. So I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0, and typing adListener as Function0<Unit> in both the field and the constructor. That lets Kotlin lambdas be passed in directly.

I'd rather use the standard function type than move AdLoadCallback into app.ads3. A dedicated interface brings no extra safety here, and the Kotlin side already uses () -> Unit. Every place that constructs BannerAdLoader needs a look, because any caller still passing an AdLoadCallback will stop compiling. The rest of the class body probably calls the listener, and that call should become invoke(). A test should check that adListener runs exactly once per load outcome, as before.